The places in the PDF page list that emit layout nodes reference a companion object that does not match the holder of the node factory and setters they go on to use. Every layout-node emission site across the UI code should reference that same holder consistently.

In both row-building blocks, the code materializes the modifier with hz0.x and then calls UiNode.Companion.getClass(). That call only forces a reference to a companion before the factory is read from sw0.b. The companion it names is not the object that holds sw0, and other screens touch other companions for the same step: TextStyle2.Companion, TextStyle2.INSTANCE, TextStyle2.defaults and TextStyle2.e. So the step is inconsistent, and probably wrong about which type owns the factory. I want a single holder whose constant e is the sw0 instance, so that every site touches what it actually reads from. I am not keeping UiNode.Companion because I cannot confirm that it owns sw0.

The getClass() call has no effect beyond the reference. The startNode and inserting branches and the setters that follow stay exactly as they are. The same swap has to be made in every other emitter. One other emitter also has LayoutNodes.layoutNode calls that I am switching to hz0.x. The rest of the project may still have stragglers that reference TextStyle2 this way, and they still need a look. A test should check that composing the page list still inserts nodes the first time and reuses them on recomposition.